The notice list adapter's click hook is misnamed. Tapping anywhere on a row reports that row's position, yet the listener interface, its setter and the public property all speak of an "add" click, as if there were an add button. Callers read as though they handle an add action. The names should say it is a plain item click, with the behaviour unchanged.

Today the adapter has a public nullable property `onItemAddClick` of type `OnAddClickListener` and a setter `setOnAddClickListener`. In `onBindViewHolder` it sets a click listener on `holder.view`, the whole row. If a listener is present, it calls `onItemClick(position)` with the position captured at bind time. The interface's only method is already called `onItemClick`. So only the "Add" wording is wrong. I'll rename the interface to `OnItemClickListener`, the setter to `setOnItemClickListener` and the property to `mOnItemClickListener`, and fix the doc comment so it names the new setter. The null check and the bind-time position stay exactly as they are. This is a naming fix only, so I'm not touching how the position is captured.

The property is public and the interface is nested, so every caller breaks at compile time. `CationActivity` passes an anonymous `SystemAdapter.OnAddClickListener` to `setOnAddClickListener`, and that needs updating. Other screens probably use this adapter too, and anything that assigns `onItemAddClick` directly still needs a look. Nothing changes at runtime, so a test only needs to confirm two things: tapping a row calls `onItemClick` with that row's position, and with no listener set the tap does nothing.